The presenter base class has a renamed API: the view is now attached with attach, the per-presenter request hook is doRequest, the liveness check is isViewActive, and the view field is mView. RecommendPresenter still uses the old names and needs updating so it compiles and behaves as before.

RecommendPresenter still registers its view with setView and overrides createObservable. Inside that method it builds an options map from input and calls searchRecommend. The success and error callbacks each check isViewAttached before calling view.showData or view.onError. The base presenter now exposes attach, doRequest, isViewActive and mView instead. Until this class moves over, the override no longer matches anything and the other references don't resolve. SearchResultPresenter, DetailPresenter and ExpressPresenter are being moved the same way.

This is a straight rename. The options map, the searchRecommend call and the guard that drops results and errors once the view has gone all stay as they are. I won't add an extra null check or reshape the callbacks, because the point is to mirror the sibling presenters exactly. A test should pin down two cases: with an active view, data reaches showData with the isRefresh flag passed through and errors reach onError; after detaching, neither callback is called.